SesameShortcutItem still overrides the click and icon hooks under their old names, onClick and loadIcon. The DataItem base contract now calls these hooks bindView and createIcon, so the item's Sesame action and its icon are no longer wired up. They need to follow the current contract so both work again.

SesameShortcutItem extends DataItem and overrides two hooks. The first is onClick(ActionScope, View, HomeItem, Bundle). It gets the SesameIntegration from launcherViewModel.getShortcutsManager().getSesameHelper() and runs only the first action. It shows a toast only when Sesame is available and the action reports failure. The second is loadIcon(Context). For type "suggestion" it returns a flat grey placeholder without touching the database or the icon loader. The base type now names these hooks bindView and createIcon, and these overrides have to match. Renaming the two methods in place is the smallest fix, and the bodies and their behaviour stay exactly as they are.

The other DataItem subclasses probably need the same rename. Any call sites that still invoke onClick or loadIcon directly need a look too. A test should check three things through the new names. The suggestion type yields the grey placeholder without loading. Only the first action runs. A toast appears only on failure while Sesame is available.